Three problems in the anniversary list screens need fixing. If the home screen is closed while its list is still loading, the load still finishes and writes into a screen that is already gone, and its waiting dialog stays up. On the event list, leaving the screen before the load ends must still leave the list filled once the load completes. In delete mode, a row that the list rebuilds or reuses can tick a different event than the one it shows, so the wrong person gets deleted. Each screen should show and delete exactly what the user sees.

Right now both MainActivity and ListEventActivity start an AsyncTask (maTache) that shows a ProgressDialog and fills the ListView when it finishes. onDestroy only logs. Nothing cancels the task or closes dialogWait, so a result that comes in late still touches a window that no longer exists. In ListEventActivity the task reads through idSqLite. I think the screen closes that database in onPause, which means a load still running can find its database closed underneath it. I still need to check the onPause code to be sure of that.

For the destroy case, the fix is to call maTache.cancel(false) in onDestroy and dismiss dialogWait. Once the task is cancelled, its result goes to onCancelled and never reaches onPostExecute, so the adapter is never set. For the pause case I don't want to cancel the load or add a flag. Instead the task keeps its own reference to the database. It calls acquireReference in onPreExecute and releaseReference in a finally block after listAnniversaires(). If onPause closes idSqLite meanwhile, the real close waits for the task to finish reading.

The delete-mode bug is in MyListAdapter. The first time a view is built, the code calls listCb.add and listEtatCb.add no matter what the position is. It only checks whether convertView is null and sets lastPosition = position. When the ListView rebuilds row 0 with no view to reuse (to measure it, for example), the lists get an extra entry and stop lining up with positions. The recycled branch only restores the checked state. It does not update the tag, the visibility or the listCb slot, so a reused view can still carry the old row's tag. My fix: append only when position > lastPosition, and otherwise set the existing slot and reapply that position's checked state. lastPosition becomes a running maximum. The recycled branch also resets tag, visibility and listCb for its position.

There are some edge cases. dialogWait is assigned in onPreExecute, so I need to check that it is always set when maTache is not null. Otherwise dismiss could hit a null. cancel(false) does not interrupt doInBackground, so the reference counting still matters after a pause. Calling dismiss on a dialog that is already closed should do no harm.

The tests should hold tasks back with ShadowPausedAsyncTask.overrideExecutor and run them later by hand. First: build MainActivity, destroy it, then run the load and check that the list has no adapter. Second: pause ListEventActivity, then run the load and check that both names are listed. Third: in delete mode, call getView(0, null) and then reuse that view for row 1, tick it, confirm the delete, and check that only "gerard mansoif" is left.